The save-confirmation listener refers to activity members (a static state value, a save-progress step and a pending-save field) that the PDF browser activity no longer has, so it does not build. It should compile and keep its remaining confirm and cancel behaviour.

Today onConfirm reads BasePDFBrowserActivity.staticState into a local it never uses. It then calls activity.showSaveProgress() and hands a SaveCountPoster to the worker executor. cancel sets activity.pendingSave to null and then enqueues an OpenDocumentTask with false. The editing mode behind those members is probably gone from the activity, so these references break the build. The same dead static read appears in PageLoadTask with instanceCount and gets the same handling there. I could add stub members to the activity so the calls resolve. I won't, because that would invent save behaviour nobody has recovered. Instead I turn the three references into comments that say what each one was, so the gap stays visible.

The rest keeps working. Confirm still posts the save count through the executor, and cancel still reopens the document. The comment in cancel that says the field is "cleared before enqueueing" becomes stale, and I should look at it. A test should check that onConfirm still runs a SaveCountPoster on workerExecutor, and that cancel still enqueues exactly one OpenDocumentTask for the activity with false.